NewTicketJobTest checks for the form request (GET /unified-support/api/v1/user/users/form 200) straight after the new ticket screen opens. That request only goes out once the chat's tokens arrive, so the test can fail when nothing is broken. The check should wait a bounded time for the request before failing.

The test opens the new ticket screen and asserts it is not finishing. It then asserts right away that the form call is in HomeLaunch.backend.requests. The screen probably asks for the form only after the chat's tokens are fetched in the background. Whether that work has finished by the time of the assertion is down to timing, so the check can fail before the request has gone out.

I'll poll before the assertion. The loop uses a 20-second deadline from System.currentTimeMillis and calls HomeLaunch.idle(1) on each pass. It stops as soon as the call shows up in the requests. This matches the waits I'm putting into CustomerSupportJobTest and GiftCardClaimJobTest. I prefer it to a single larger idle because it returns as soon as the call lands. The existing assertTrue stays in place, so the test still fails with the request list if the call never comes. The form checks that follow then run against a settled state.